Across the app, the data-binding `BR` import sits at the very top of each import block, ahead of `android`, `androidx` and third-party imports, instead of in its alphabetical place among the other `com.bravatro.yuliao` imports. This makes the import ordering inconsistent and noisy. The imports should follow the project's normal sorted order.

In this PK file, `import com.bravatro.yuliao.BR` is the first import, above `android.content.Context`, `android.view.View` and the `com.tordarel` and `com.bravatro.xchat_android_core` imports. The rest of the block looks sorted, with `com.bravatro.yuliao.R` and the other app imports grouped together. So `BR` is the single outlier, and it probably got there when it was pasted in above everything else. Many other Kotlin and Java files have the same stray `BR` line at the top.

The fix is purely a reorder. I move `BR` so it sits directly before `com.bravatro.yuliao.R`, which is where sorting puts it. Nothing else in the file changes, and behaviour is identical. I apply the same move to the other affected adapters, fragments, dialogs and base classes so they all match. Compiling is the only meaningful check.